The room list screen carries leftover noise: needless parentheses around plain assignments, a "0 +" in the first row's offset, and a byte cast on a value that probably does not need one. Similar clutter is being cleared from other screens at the same time. The code should read plainly and behave exactly as before: same slide offsets, same list height, same row positions and the same group headers. Clean code makes later work on these screens easier to review.

Today slideOutLeft sets scrollX to the negated screen width and slideInFromRight sets it to twice the width (a left shift by one). Each value sits inside parentheses that do nothing. The listHeight assignment in enter is wrapped the same way. In paint, the first row's y starts as 0 plus localMarker.start times itemHeight, and the zero adds nothing. When the list is built, a header entry is made with a RoomInfo whose number is -1, and group is cast to byte even though it is probably already a byte.

The fix is only to remove this redundant syntax. No expression changes its value. I keep the ternary that adds 10 for screens under 150 wide inside its own parentheses, because precedence needs them there. I keep the (byte)-1 and the two (byte)0 casts because literals need them. The one point to check is the group cast. I must confirm that group's declared type still matches the RoomInfo constructor's fourth parameter. If group is an int, dropping the cast would break the build, so that needs a look before I drop it. I don't rename or restructure anything, so nothing outside this file has to change. The same kind of cleanup is happening separately in the friend list, account, city map and other screens.

A test should confirm that behaviour is identical. After slideOutLeft and slideInFromRight, scrollX should be -screenWidth and screenWidth × 2. listHeight should come out the same for narrow and wide screens. The first painted row should sit at start × itemHeight, and header entries should still carry number -1 with the right group.